The coupon image download in the check-in coupon detail screen opens a FileOutputStream for the target file and never closes it. Each download leaks a file handle, and buffered data may not be flushed before the file is decoded. The stream should always be closed once the download finishes or fails.

Right now the background download assigns `file = target` and passes `new FileOutputStream(file)` straight into `blob.download`, with no reference kept. Nothing closes that stream, whether the download succeeds or throws `StorageException`. The comment says onPostExecute still decodes whatever was written, so an unclosed stream can leave the file incomplete when it is read, and the handle is never released. I'll open the stream in try-with-resources around `blob.download(out)` so it closes on every path. A manual finally block would also work, but try-with-resources is shorter, and nothing else in this block needs the stream.

Closing can throw `IOException`, so I'll widen the existing `FileNotFoundException` catch to `IOException`. FileNotFoundException is a subclass, so it is still covered, and that import is no longer needed. `IOException` is already imported. I'll keep the catch order after `StorageException` as it is. If the close fails, the exception is caught and the method still returns null, as it does today. A test should check that the stream is closed after both a normal and a failing download, and that a close failure does not crash the task.